The binding classes look up view ids through `R.ViewIds`, but Android puts generated view ids in `R.id`. Code such as `LayoutOtpHintBinding.bind` and the other binding and holder classes therefore refers to the wrong class. The references need to point at the standard id class so these views resolve correctly.

Right now `LayoutOtpHintBinding.bind` sets `id` to `R.ViewIds.imageView`, `R.ViewIds.nextImageView` and `R.ViewIds.titleTextView` before each `ViewBindings.findChildViewById` call. It breaks out of `missingId` on the first null, so any error names the first missing view. Generated view ids normally live in `R.id`, and `R.ViewIds` is an unclear name. I'll point these lookups at `R.id` and leave the lookup order and the null checks exactly as they are. The change is a reference rename only, with no change in behavior.

The same pattern appears across many binding classes: static `sViewsWithIds`, `viewIdMap` and `VIEW_IDS` tables, fully qualified `com.valsato.pk.R.ViewIds`, and even the ButterKnife `@BindView` annotations. All of them have to move together. If any are left on `R.ViewIds`, the code will probably not build once that class goes away, so I'll search the whole project for it. The slot indices in the maps stay the same. A test should bind a layout and check that each named view is found. It should also check that a missing `imageView` reports its resource id first.